When a reader leaves a chapter at its pay wall, the exit offer should come from the reader's own return-push logic, which decides from the server's exit-offer answers. Today the exit path is pinned to a fixed popup of suggested books, and leaving anyway closes the reader. What is wanted: for a locked chapter where the user's coins fall short, pressing back at the pay wall offers the cheapest coin pack that covers the chapter's price, and the reader stays open behind that offer. This matters because the coin offer is the one that can get the reader past the wall.

The current test opens book 10004 through the readonline ndaction. It moves to the next chapter from the read menu, waits for "This chapter costs 12 coins", and then marks the pay wall as touched through StyleDViewTouchMonitor. It leaves with the menu's top back button and expects an ExitReadingPopupWindow, found by the "exit_reading" tag, that lists "The Lighthouse Keeper's Ledger" and not "The Quiet Orbit". Pressing back on that popup must then finish the reader. So it pins one fixed kind of exit offer, and it only works because the test fakes a touch record.

The reader already has returnPushDataHelper and returnDialogHelper. The first collects two answers, chargeResponse and pushResponse; the second owns whatever dialog fragment comes up on leaving. So what to show is that code's decision, not a hard-coded suggestions popup. The test should check that decision in one clear case: a chapter not bought, with too few coins, should give a ReturnPushCoinDialog.

I'll move the shared steps into one helper. It launches the app, runs readonline with the given args, opens the started TextViewerActivity, and waits for the wall's text. I'd rather open the locked chapter straight from the link, using bookid=10002 with chapterindex=2 and waiting for "This chapter costs 10 coins", than go through the read menu's forward button. That keeps the path short and avoids the menu. I'll leave with ReaderTest.pressBack, since the hardware back key is what a user presses at a pay wall, instead of the menu's backBtn.

There are two timing points to handle. First, both answers (400265, and 200186 for a locked chapter) arrive while the wall is showing. If back is pressed before chargeResponse and pushResponse are both set, the helper may decide with missing data and pick the wrong dialog, or none. So the helper waits for both before pressing back, then waits for getDialogFragment() to be non-null. Second, I reset ReadOnlineNdAction.pendingSince to 0 before running the action. It probably guards against repeated readonline launches within a short time, and a value left over from an earlier test in the same process could quietly swallow this launch.

The test then checks that the fragment is an instance of ReturnPushCoinDialog, with the fragment's string as the failure message so a wrong pick is easy to spot. It also checks that the reader is not finishing, because the offer should sit on top of the reader instead of ending it. The touch-marking step and the tag-based dialog and texts helpers go away, since nothing in the new flow needs them. I'll leave out the old "back on the offer closes the reader" step for now. Whether dismissing the coin dialog finishes the reader is a separate behaviour and needs its own look before I assert it.

Other files probably need to line up with this. The test API's fake answers for book 10002 must make the coins fall short of the price of 10 and return a coin pack that covers it. returnDialogHelper has to choose the coin dialog in that case, and its helper fields must be reachable from the test package. I'll confirm those before relying on the test. The helper takes args and wall text as parameters so that later cases can reuse it, such as enough coins or a chapter already bought.